If a user taps "不同意" on the privacy dialog and then the app opens the dialog again in the same process, it reopens on the confirmation page instead of the first page. Every freshly shown privacy dialog should start on the first page.

The page index of the privacy dialog lives in a static field behind setPrivacyState. Its doc comment says it is shared by every privacy dialog in the process and starts at 0, but that only holds for the first dialog. Tapping "不同意" moves the value to 1, and nothing puts it back. So the next call to showPrivacyDialog builds its dialog while the shared state still says 1, and the user lands on the confirmation page.

The smallest fix is to reset the state to 0 at the top of showPrivacyDialog, before the Dialog is built, so whatever the dialog reads at construction is already correct. I could instead reset it when a dialog is dismissed, but the dialog can leave through paths I would have to track down one by one. Resetting on entry covers every path. I also want the doc comment to say each new dialog starts at 0. Other code that depends on the field keeping its value across dialogs, if there is any, still needs a look. A test should show the dialog, move to page 1, close it, show it again and confirm it opens on page 0.